On the find screens, pulling down to refresh while no CRM user is selected (id 0) leaves the refresh spinner running forever. No request goes out, so nothing ever ends the pull. The pull should finish at once in that case. Also, the customer-level request started by these fragments is never tracked, so it keeps running after the screen goes away. It should be tied to the fragment's lifecycle.

In FindPrivateFragment, initData only does work when id != 0. In that case it shows a loading dialog and subscribes, and finishRefresh on mSmartRefreshLayout is called from the observer's callbacks. When id is 0 the method just falls through, so a pull-to-refresh started by the user is never finished. The comment even says onComplete does not run for that call. The simplest fix is an else branch that calls finishRefresh directly, with the same null check on mSmartRefreshLayout that the callbacks use. I'd rather do that than route through a fake request or move finishRefresh into onRefresh, which would cut off real requests early. The sibling fragments (transaction, two-open, tab list) have the same shape, so they get the same branch, and I'll update their doc comments too.

Separately, onSubscribeStart for the getcustomerlevel call is empty. The Disposable gets dropped, so the request can outlive the fragment and call back into a dead view. Passing it to addDisposable, the BaseFragment method I expect is there, should let it be cleaned up with the fragment. Whether that cleanup actually runs still needs a look. A test should check that a refresh with id 0 ends the refresh state and shows no dialog, and that a nonzero id still finishes the refresh through the callbacks.